When every reward ad position fails to load, the caller's reward-verify listener sometimes never gets an onAdFailed callback, and the loading flag can stay set. Callers then hang waiting for a result. All positions failing should always notify the listener once and clear the loading state.

Right now the failure callback in the per-position load path only reports once failCount reaches posCount. It clears isAdLoading only inside the mOnRewardVerifyListener != null branch, so with no listener the flag stays true and later load attempts are probably blocked. Separately, the early return taken when posList is null or index runs past posList.size() resets isAdLoading but never tells the listener anything. If the run of positions reaches that bounds check after everything has failed, the listener is left waiting forever.

I'll move the isAdLoading reset out of the listener null check so it always clears once all positions have failed. In the bounds-check return I'll also fire onAdFailed and null the listener when failCount >= posCount, so the callback happens at most once. I won't add a toast there, to avoid a duplicate "加载失败". A test should cover both the no-listener case and the index-overrun case after full failure.